The notifications test for the decline and push receivers calls the receiver classes directly with hand-made intents. Because of that, it never checks that the push broadcast really reaches the app, or that the Decline button on the incoming-call notification really declines the call. The test should go through the real delivery paths, so that a broken receiver registration or a wrong notification action fails it.

Today the test in NotificationsTest creates `DeclineReceiver()` and `CorePushReceiver()` itself and calls `onReceive` on each. That passes even if the manifest entry, the intent action, or the PendingIntent on the notification is wrong, because the system's routing is skipped. I want the push check to send `org.linphone.core.action.PUSH_RECEIVED` through `app.sendBroadcast`, scoped with `setPackage(app.packageName)` so it goes to our own registered receiver. After `toBackground()` the test asserts the core is Off, and after idling it should be On. That shows the broadcast is delivered and handled.

For the decline side I want to drive it from the notification the user would actually tap. I reorder the steps: wake the core first, then run `push("c1", ...)` and the incoming call. Then I find, in `shown("c1")`, the action whose `savedIntent.action` is "declineCall", send its PendingIntent, idle, and assert `Call.Status.Declined`. The direct `DeclineReceiver` import is then unused and goes away. The `CorePushReceiver` import probably becomes unused as well and needs a look. Using `first` means the test fails loudly if no decline action exists.